The scroll-aware list fragment calls RecyclerView and Fragment methods through short, unclear names such as Z, n, j, B0, W0, B1 and z1. It is hard to tell which lifecycle callbacks it hooks into or what it does to the list. Related fragments and the base view-model fragment are moving to the standard framework names. This class should do the same, so its start/resume hooks, scroll listener and spacing decorations read clearly and line up with the rest of the code. Behaviour must not change.

Today the class works out whether the list is at the top. It takes the view holder of the first child and passes the result to callbacks.setRefreshEnabled. It reruns that check from two lifecycle overrides, B1 and z1, but only when W0() is true. During setup it installs the shared recycled view pool, a scroll listener that rechecks the top state, a HeaderSpacingDecoration, and a vertical spacing decoration built from headerHeight and the space_medium dimension.

The problem is readability. The names hide that B1 and z1 are onStart and onResume, that W0 is isMenuVisible, and that B0 is getResources. Z is getChildViewHolder, n is addOnScrollListener and j is addItemDecoration. I'm renaming each call to its real name rather than adding wrappers, because wrappers would keep the opaque names alive.

The overrides are the risky part. BaseViewModelFragment now declares onStart, so super.onStart() has to chain to it. With @Override in place, the compiler will catch any signature that does not match.

The rest stays as it is. That covers the null check on firstItem, the isMenuVisible gate before checkScrollTop, and the order in which the two decorations are added. Subclasses such as ResultsFragment implement getHeaderHeight and are moving to getResources too. I should still look for other callers of the old names in this hierarchy. A test should pin down three things. Refresh is enabled after start or resume only while the menu is visible and the first item is at the top. Scrolling rechecks that state. Item spacing is unchanged.